The import "to deliver" backlog screen works, but its code is hard to follow because of misleading names. The task that loads pages of jobs is called as if it loaded comments. Row fields carry an "export_" prefix even though this is the import screen. The header cells are named after their layout ids, and the date formats have numbered names that say nothing about their roles. The row parser also builds the same two date formats twice. The names should describe what the code actually does, and the duplicate formats should go, with no change to behaviour or display.

The activity pages through jobs from the server and shows them as rows. An AsyncTask named LoadComments is started from four places: the previous-month and next-month handlers, onResume, and the scroll handler that bumps PAGE while isComplete is false. Each call runs updateJSONdata in doInBackground, whose parameter is named strings even though it is declared Void. The task loads jobs, not comments. That mismatch is the main confusion, because addComment exists in the same class and a reader can easily assume the two are related. I'm renaming the class to LoadJobs and updating all four call sites together, since a missed call site would not compile. The rename is a nested public class, so I still need to check that nothing outside this activity refers to it. A project-wide search should settle that.

Inside the per-row try block, the fields read with TAG_CODE, TAG_CONTAINER_TYPE and TAG_CONTAINER_NO go into locals prefixed export_. This screen handles import deliveries, so I'm dropping the prefix and using code, container_type and container_name. The JSON keys and map keys stay exactly as they are. Only the local names change, so the rows passed to the adapter are identical. The local container_name sits close to the literal key "container_name" read for contr_size and container, but those are separate reads and nothing breaks. The header TextViews item5_b and item2_b become lastDayHaulier and podEtaDays, matching the text set on them. Their ids in findViewById stay the same.

The row parser creates simpledateformat2 ("dd/MM/yy HH:mm") and simpledateformat ("yyyy-MM-dd HH:mm:ss"), then a few lines later creates simpledateformat1 and simpledateformat3 with the same two patterns for rfd and rfc. I'm naming the first pair shownFormat and serverFormat and using them for all four dates: eta_date, last_day, rfd and the optional rfc. The second pair goes away. I'm also renaming the local in stringToDate to serverFormat so the term means the same thing everywhere.

I could go further and make the formats static fields, or move formatting into a helper. I'm not doing that. SimpleDateFormat is not thread-safe, and parsing runs on the AsyncTask thread while stringToDate may run elsewhere. A shared instance would add a concurrency question to what is meant to be a pure readability change. Keeping new instances per row keeps the current semantics and keeps this change easy to review.

The edge cases come from the existing control flow, and I need to keep them intact. An unparseable date still throws inside the row's try, and the catch still drops only that row. rfc is still formatted only when optString does not return "null" (case-insensitive) and is not empty. Otherwise the key is left out of the map. Because the reused formatters are not lenient-configured any differently from the ones they replace, parse results should stay the same.

A test should check that a sample page produces the same row maps as before. That means rfd_days and closing_haulier as two-line cells in "dd/MM/yy HH:mm" format, rfd formatted the same way, and rfc absent for a null or missing value. A row with a bad date should be skipped while its neighbours survive. On the UI side, I should confirm that month navigation, resume and scrolling each still trigger a page load.